On devices running API 30 through 32, the views that should have only their top corners rounded are not clipped at all, because the custom path outline is not honored there. The top-rounded, flat-bottom shape should appear on every version where rounding is enabled, not only on the newest releases.

Right now the outline provider in UpglideDoubleStreamViewHelper builds a Path with rounded top corners and calls outline.setPath. The comment there assumes path outlines clip from API 30, matching the version check in applyRoundedOutline. The actual behavior is that clipToOutline with a path outline only clips from API 33 (TIRAMISU). Below that the outline is ignored for clipping, so those devices show no rounding.

I'll keep setPath on TIRAMISU and above. Below that I'll call setRoundRect with the height extended by ceil(radius). The bottom corners then fall outside the view, and only the top ones are visible. This keeps the R-based gate where it is instead of falling back to a clipPath wrapper for 30–32. RoundedOutlineProvider in common_ui needs the same branch, and the comment in CommonUtil should stop claiming that the path clips from R. A test should check, on API 30–32 and on 33+, that the top corners are rounded and the bottom edge stays square.